Every cloud recording test builds the same fake cloud storage itself. Each one logs each request as "METHOD path", answers the "/cloud/" sign-in with a fixed token, and puts the same two gateway answers for the user name and the Magenta token. Only the file answers differ between tests. That copied setup drowns what each test is actually about, and any change to sign-in has to be made in several places. The shared part should be written once, and each test should state only its own file answers.

In the RTSP stream test today, the test sets an anonymous Dispatcher on CloudStorageApp.cloud. It records each request into asked and returns the access/refresh token body for anything starting with "/cloud/". It then decides on the file by normalising the "path" query parameter and checking for "/hall/evening.mp4". Separately it puts "getCameraRecordingProperties" (username anna) and "getCloudStorageCredentials" (magenta-1) into KnownUserApp.answers. CloudRecordingStreamTest and CloudRecordingsTest repeat exactly this sign-in part and differ only in how files are answered.

I want one static helper on CloudStorageApp. It takes the asked list and a Function from RecordedRequest to MockResponse. The helper sets the dispatcher, records requests, handles "/cloud/" itself, passes everything else to the function, and puts both gateway answers. A subclass or an overridable dispatcher would also work, but a function keeps each test's file logic inline as a short lambda. The order has to stay the same: the request is recorded before the "/cloud/" check, so asked still contains the sign-in calls. The function never sees "/cloud/" requests, which matches the early return the tests have today. The two answers must still be in place before MainMenuActivity is built and checkSession runs, and calling the helper first keeps that. No new test is needed. The existing assertions on asked and on the stream URL should pass unchanged, and that shows the shared setup behaves as the copies did.